The download cache's network checks always answer false, so the cache never sees Wi-Fi or any connection and can't make download decisions. The checks should report whether the device is connected at all, and whether that connection is Wi-Fi.

Right now NetworkUtil's isOnWifi and isNetworkAvailable are hard-wired to return false. Any cache logic that waits for a connection, or for Wi-Fi only, never proceeds. To answer truthfully I need the ConnectivityManager, and that means having a Context. The helpers are static and called from several places, so threading a Context through every caller would spread changes widely. Instead I give NetworkUtil a static context field. AudioCacheService.onCreate fills it with the application context, which avoids holding on to the service itself. The same onCreate also sets AudioCacheMap.directory. This relies on every caller being the cache service, or running only after the service is bound. I note that assumption in a comment.

Both checks share one lookup of the active NetworkInfo. A null result must count as offline. Wi-Fi additionally requires a type of TYPE_WIFI. A test should pin down three cases: no active network returns false for both checks; a connected mobile network is available but not Wi-Fi; a connected Wi-Fi network is both.